The helper that wraps a RuntimeException with a method tag now lives on ClientScript. ScriptDecoder and many other classes still call it through ExceptionWrapper. Every call site needs to go through ClientScript. The tag strings and the rethrow behaviour must stay as they are, so the code builds and failures still carry the same labels.

In ScriptDecoder, three methods catch RuntimeException and rethrow ExceptionWrapper.wrapException(e, tag): the IndexedEntry factory tagged "so.ab(", the one tagged "so.au(", and the array allocator tagged "so.ay(". One doc comment, on decodeOpsC, also says exceptions are rethrown through ExceptionWrapper. The caller should now be ClientScript.wrapException, so I repoint each call and fix that comment so it stops naming the old class. I keep the arguments as they are, and I keep the throw, so callers still never get a returned value from a failed path.

The same mechanical swap is needed across a long list of classes. These include SceneCoord, TileEdgeFixer, FlagHolder, Token, NodeRegistry and SoundEngine, plus others not in this list, so I'll grep for any remaining ExceptionWrapper references. A test should check that a forced RuntimeException still comes back wrapped with the exact tag string, for example "so.ay(". It should also check that no ExceptionWrapper reference is left, so the build does not break.